The download-complete notification path uses inconsistent names for one identifier. DownloadCompleteTask stores it as "message" and DownloadServiceImpl calls it "downloadId". This hides what is actually passed to listeners and makes the code harder to follow. The value should carry one consistent name along the whole path, with no change in behaviour.

DownloadCompleteTask holds an owner DownloadServiceImpl and a string field named message. Its run method hands that string to notifyDownloadComplete. The string is then received as downloadId and forwarded to each listener's onStateChanged with DownloadState.SUCCESS. If a listener throws, the error is logged with that id and the loop moves on to the next listener. "message" suggests free text, and "downloadId" may not match how callers think of the value. Calling it taskId in both the task class and the service method makes the data flow readable. I could keep one of the existing names, but "message" is clearly misleading, and using taskId in both places keeps them in agreement.

This is a pure rename. The listener loop, the exception handling and the log prefix "notifyDownloadCompleteInternal:" all stay as they are. The field, the constructor parameter and the method parameter all change together, because the field and parameter names are package-private Java names with no external contract. Callers that construct DownloadCompleteTask are probably unaffected, since only parameter names change, but I still need to look at them. A test should check that running the task notifies every listener with the same id and SUCCESS, and that a listener which throws does not stop the listeners after it.